When a playlist file exists but can't be read as a playlist (for example it holds invalid JSON), loading ends with the status still LOADING. The not-loaded broadcast then reports LOADING. It should report ERROR_LOADING, so listeners can tell a failed load from one still in progress.

In loadPlaylist, the branch after the loader finishes sets FRESH or STALE when the loader produced a playlist. When the loader reports failure without throwing, nothing sets a status. The catch blocks handle FileNotFoundException as NOT_FOUND and probably other IOExceptions as ERROR_LOADING, but a loader that quietly fails slips past them. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even admits this. I'll add an else-branch on loader.isFailed() that sets ERROR_LOADING. That keeps a cancelled load at LOADING, because cancellation is a separate outcome. I'm not routing failure through an exception, because the loader already exposes isFailed. I'll then narrow the broadcast comment to NOT_FOUND, STALE or ERROR_LOADING.

The sibling playlist managers need the same else-branch and the same comment fixes. One of them probably also needs a return after broadcasting a cancelled expansion. The shared load test should write "not json" into an existing file, send LOAD, and expect PLAYLIST_NOT_LOADED ERROR_LOADING for every manager.